Tapping a frame in the photo-frame picker should tell the listener how many photos that frame holds, so the right 1- or 2-photo editor can open. Today the adapter passes a frame id instead, and it still loads thumbnails through an in-house image-loader wrapper and frame accessors that the frame model no longer offers.

Right now `PhotoFrameAdapter.onBindViewHolder` builds an `ImageRequest` through `lib.collage.core.util.ImageLoader`, applies a cache strategy named `DiskCacheStrategy.a` (unclear what it stands for), and reads `getImageResId()`. On tap it hands `position` and `frame.getId()` to `onFrameClick`. The `PhotoFrame` model only exposes `getResId()` and `getPhotoCount()`, so those calls don't match it. The listener also needs the photo count, not an id. The album, library and album-detail adapters are moving to Glide's `Glide.with(...).load(...)` and `RequestBuilder`, with `DiskCacheStrategy.ALL` in `AlbumAdapter`. I'll follow that pattern here rather than keep a separate wrapper for one adapter.

The builder is configured across separate statements and the return values are dropped. That probably works because Glide's option setters change the builder in place, but it is worth checking that `diskCacheStrategy` really takes effect. Every implementer of `onFrameClick` has to treat its second argument as a photo count of 1 or 2, so the callers still need a look. A test should bind a frame, check that its `resId` drawable loads into `ivFrame`, and check that a tap delivers that frame's `getPhotoCount()`.